The value index in the zenlavio package still sits on the old block framework: block arrays, header blocks, block readers and the resource table. The other classes in the package are moving to the node-based framework, so the value index has to move with them. Otherwise the package is split across two models and this class no longer fits its owner or its parent pool. Its behaviour must stay the same. It keeps one reference entry per 4 bytes of its owner's range, sorts entries to the position of the node they point to, trims unused entries at the end, and keeps its data-to-entry cache.

Today ValueIndex extends BlockArray and is owned by a HeaderBlock. On a read it sizes itself to (endOffset − startOffset) / 4 and reads the elements. It then rebuilds a HashMap cache from each entry's data to that entry. Before a refresh it sorts with Comparators.DEFAULT. Its sort override moves every non-null ReferenceItem to the index of the block it refers to. If anything moved, it asks the parent ResTable to refresh its references. Last, it counts trailing entries whose value is null or whose data is 0 and shrinks the array by that many. Creating a new array or a new element clears the dirty flag.

The need is a port, not a fix. LinkArray, NodeSlot and SpecArray are moving from core.Block, BlockArray, BlockReader and IntegerItem to melrotor.Node, NodeCollection, otvetili.NodeVisitor and mne.IntField. ValueIndex has to follow so that the whole package builds against one model. I am keeping the logic as it is and only mapping each hook onto its counterpart: newArray to allocateChildren, newElement to provideNode, onPreRefresh to onBeforeUpdate, onRefreshed to onUpdate, onReadBytes to acceptVisitor, sort to sortChildren, readElements to visitChildren, and moveTo to moveChild. Redesigning the cache or the trimming now would mix a behaviour change into a mechanical move, so I am not doing that here.

A few mappings need care. The owner becomes an obteza.Attribute. Its end and start fields seem to be called chunk and valueHeader, and I should check that chunk really is the end offset and valueHeader the start, because the names are unclear and swapping them would give a negative size. The entry type becomes UsageLink, and the position and value fields replace index and data. The cache loop assigns a UsageLink to an IntField, so UsageLink has to be a subtype of IntField. The refresh target moves from ResTable via getParentInstance to StringPool via findNextInstance, calling refresh. I still need to confirm that findNextInstance walks up to the same enclosing pool, and that StringPool.refresh does what refreshReferences did. The default comparator now comes from Utils.DEFAULT.

For iteration I am replacing nonNullIterator with iterate(true). I need to check that the true flag means skipping nulls, because the loop casts each element and calls getValue on it. The trailing scan reads the backing array of children directly through the items field of ArrayCollection, the same way SpecArray.pickLargest does.

Edge cases have to survive the move. A range that is not a multiple of 4 drops the remainder. The trailing scan stops at the first used entry from the end, so unused entries in the middle stay. When two entries share a value, the later one wins in the cache. setSize is only called when the count actually changed. An empty collection should trim nothing and must not fail in the loop. The dirty flag must still be cleared in both allocateChildren and provideNode, so the next read rebuilds the cache.

A test should build an Attribute with a start and end, for example 16 and 40, and check that a read gives 6 entries. It should also check that a range with a remainder rounds down. It should confirm that sortChildren moves an entry to its target node's position, and that the pool's refresh fires only when something moved. It should check that trailing entries with value 0 or no target are cut while an unused entry in the middle is kept. It should also check that the cache maps each value to the last entry that holds it.